When a session-check interval is configured, the expiration check marks idle processors as expired, but nothing removes them from the processor manager afterwards. Expired processors therefore stay registered in the server. Each expired processor should be removed as soon as it is detected, so idle sessions do not keep holding server state.

In the servlet's init, after InitManager.reset and CSServer.initiateServer, I start ProcessorExpirationCheckManager.startExpirationCheckTask only when getTimeBetweenSessionCheck() is greater than zero. A value of -1 means "never". The task detects inactivity, but nobody acts on the inactivity event, so expired processors are never cleaned up. The manager already exposes addCSProcessorInactivityListener and performHouseKeeping, so I register a listener that passes each event to performHouseKeeping. This keeps the policy next to where the check is started, instead of building removal into the checking task.

The listener belongs inside the same interval-positive branch, which now needs braces. With no check running, it would never fire. performHouseKeeping can throw DSEInvalidRequestException. I catch it per event and log it together with event.getProcessorId(), so one failed removal does not break the listener or stop the checks. It is probably worth looking at whether listeners survive a re-init and get registered twice. A test should confirm that an expired processor is gone from the manager after one check period, and that no listener is added when the interval is -1.